On the login screen, a failed login leaves the user stuck. If the phone login or the QQ login request errors out, the loading indicator stays on screen. If QQ's answer cannot be read, nothing is shown at all. If WeChat's token exchange returns no openid, for example when a code is used a second time, the app still tries a third-party login with nothing. Every failure should clear the loading indicator, show a login-failed message, and stay on the screen.

The two onError callbacks in LoginActivity show the requestTimeOut toast, but they never call hiddenLoading, so the dialog stays on screen after an error. In the QQ listener, the catch around reading "openid" from the JSON is empty, so a parse failure gives the user no sign that anything happened. In the WeChat token callback, response.body().string() is parsed without a null check, and tmp.getOpenid() is passed straight to doThirdLogin. A refused code can come back as an error body with no openid, and then we go on with an empty value. If the body itself is null, the code throws, and that exception is probably not caught by the IOException handler.

The fix stays small. Each onError calls hiddenLoading before it shows the toast. The empty catch shows toastLoginFailed. On the WeChat path I guard against a null body, a null parse result and an empty openid, show toastLoginFailed, and return early. I don't want a wider rework here. RegisterActivity's onError handlers get the same hiddenLoading call. Tests should check two things. When the backend is down, both the phone and QQ attempts leave the latest dialog hidden. Opening the same WeChat approval a second time shows toastLoginFailed and starts no activity.